If the screen turns while an achievement's reward dialog is open, Android rebuilds the dialog without its achievement, and it fails on a missing item. The dialog should come back after rotation still showing the same achievement, so turning the device never crashes or blanks the reward.

RewardDialog gets its achievement only through setData, and onCreateDialog reads mItem with no null check. When the activity is recreated, the fragment manager builds a fresh RewardDialog through the no-argument constructor and never calls setData, so mItem is null and building the view fails. The cleanest fix inside the fragment is to save the achievement in onSaveInstanceState as its JSON string (mItem.mJSONObject) and, when mItem is null in onCreateDialog, rebuild it with the Achievement constructor that takes a JSONObject. I prefer this to dismissing the dialog on config change, because that would silently drop a reward the player hasn't acknowledged yet. A JSONException is only logged. The class comment needs to describe the new behaviour.

The test in RewardTest should pin down the rotation case while a later reward is showing. It moves another 90 versts, presses btnBackward, and calls scene.recreate(). It then checks that the latest dialog is a new instance whose tvName shows name_moved_verst_silver.